In the board-filter dialog, a tab whose list loads empty stays empty: after the first tab switch, switching only toggles which grid is visible and never loads again. Once lists can load more than once, the selection collects duplicate boards, and a stored check on the first board is dropped whenever anything else is selected. Switching tabs should recover missing lists and keep the check marks and selection exact.

Today `onTabSelect` sets `dataAllLoaded = true` unconditionally after the first selection. So if a load for either tab comes back empty or has not filled its adapter yet, later switches skip the `!dataAllLoaded` branch and the user is left with a blank grid. I'll derive the flag from the adapters instead: it becomes true only when both `mIndustryAdapter.data` and `mAdapter.data` are non-empty. That is cheaper than reloading on every switch, and it stops on its own once both grids are filled. The sibling `JGDYAllBkDialog` has the same flag logic and gets the same fix, so the two dialogs stay consistent.

Because a list can now bind more than once, the binding routine must start by clearing `selectData`. Otherwise each reload appends the stored-checked boards again. In the same loop, the first item's check state is currently `select` alone, which probably means "nothing selected yet". That discards a stored check on index 0 when other boards are also selected, so I'll use `select || b`. `selectData` membership still follows only the stored `b`, because an empty selection stands for all boards and must not gain the first item. A test should cover several things: an empty first load followed by a tab switch reloads the list; repeated binding leaves no duplicates in `selectData`; a stored check on the first item survives; and with nothing selected, the first item is checked while `selectData` stays empty.